The public completion flag on VerifyCodeView is named `zroo`, a name that says nothing about what it means. Both code-entry screens read it to decide their confirm button state. It should have a self-explanatory name so readers don't have to trace `afterTextChanged` to understand it.

In `afterTextChanged`, VerifyCodeView copies each character into its box. It saves the old value of `zroo`, then sets `zroo` to whether the text length equals `SIZE`. If a listener is set, it calls `inputComplete` when the flag is now true or was true before, and `invalidContent` otherwise. The only documentation for the field is a Javadoc saying it is true while all boxes are filled, so `filled` is the obvious name. I'm keeping it a public field rather than adding a getter. That keeps the change to a pure rename and leaves the callback behaviour as it is.

BD_intPutCode and intPutCode both read `verifyCodeView.zroo` inside `inputComplete`. Their comments mention the name too, so the code and the comments in both need updating. Other readers of the field probably exist and still need a search before the old name goes. Nothing behavioural changes. A test should still check that `filled` is true at exactly `SIZE` characters and goes false after deleting one. It should also check that `inputComplete` fires on that transition out of the filled state.